When two push notifications arrive, say price drops on two different listings, tapping either one opens the same listing, whichever arrived last. Each notification should open the listing it was actually about, so users land on the right car.

Today the service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same activity, and they likely differ only in extras such as the listing id. So the system treats them as the same PendingIntent. Each new push overwrites the extras of the earlier ones, and every notification opens the latest listing. The notification id, from System.currentTimeMillis(), is already distinct per post, so the notifications themselves don't collide.

The fix is to compute that id once and use it both as the request code and for manager.notify. That keeps the two paired without adding state such as a counter. Dropping FLAG_UPDATE_CURRENT wouldn't help, because a matching PendingIntent would still be reused. Two pushes in the same millisecond would still collide, so the test posts two listings a few milliseconds apart. It should check that two notifications are shown and that their saved intents carry both listing ids.